The pairing-start screen still uses the old anonymous-registration step, while the rest of the app is moving to the app-level use cases. Switch it to the current use case without changing behaviour: a successful call skips pairing, and any failure shows the error state.

StartPairingVM calls registerAnonymousUser() inside a try block. If the call returns, it posts PairingSkipped. If it throws any Exception, it posts Error. The replacement use case, which I inject under the same parameter name, returns a result wrapper instead of throwing. If I only swap the type, a failed result would drop through as a normal return and post PairingSkipped. The user would move on even though the step failed.

I could branch on the result and post Error directly. But unwrapping with getOrElse and rethrowing it.exception keeps one path: the existing catch turns every failure into Error, as the comment promises. One edge case needs a look. If that exception type can be a Throwable that is not an Exception, it gets past catch (e: Exception). The DI wiring that builds this VM probably needs updating for the new constructor type. Tests should check that a success result posts PairingSkipped and a failure result posts Error.